When an existing tax registration is opened for editing, the Tax Registered Date field shows the raw value the API returns, such as 2026-12-01, instead of using the organisation's chosen date format. Other dates in the app follow the organisation's format, so this one looks inconsistent and can confuse users. The edit form should display the date in the organisation's format.

Right now `TaxRegistrationScreen` passes `uiState.registrationDate?.date` directly into `TaxRegistrationForm` as the value for `TaxRegistrationField.TaxRegisteredDate`. That value is the string the API sends, in yyyy-MM-dd, so that is what the user sees. I only want to change how the date is displayed. Converting the stored value in the view model would be wrong, because whatever is saved or sent back probably has to stay in the API's format. So I keep `registrationDate.date` as it is and format it only where the form receives it. I use `FinanceUtil.formatDate` with the pattern from `AppUtil.getDateFormat(LocalContext.current)`, which means adding imports for both. A short comment will note that the stored value stays in API format.

When there is no date, the `?.let` passes null through, as it does today. I still need to check what `formatDate` does with a malformed string, and confirm that the date picker's callback writes back in API format, not in the displayed format. The list test should create a registration with "tax_registered_date":"2026-12-01" and open it. With no organisation format stored, the form should show "12/01/2026" (MM/dd/yyyy) and must not show "2026-12-01" anywhere.